In the safezone check in GameRules, the variable holding the zone's configured world is called `mworld`, and it is unclear what that means. Other files have similar placeholder names like `myList`. Give these variables names that describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the move handler of GameRules, each safezone builds a box from the pos1 and pos2 coordinates in ArenaConfiguration and looks up its world from "Safezones.<sz>.Safezone.world". The player is made invulnerable only if the destination vector is inside the box and the player's current world is that world. The world variable is named `mworld`, which says nothing about its role. Renaming it to `zoneWorld` makes it clear that it is the safezone's world being compared against `player.getWorld()`. That matches the existing comment that both box and world must match.

This is only a rename: the lookup, the reference comparison and the break/else flow stay as they are. I'm applying the same kind of rename in GUISelector and GameCommands (`myList` to `items` and `contents`), so every use of each name has to change together. No tests are needed beyond a compile, though a safezone check in a second world would confirm nothing shifted.